The train-jobs tests cover opening a course and sharing it, but nothing checks paying for a course. Buying from the account balance has no test: that the screen shows the course price and balance, that a confirmation asks before spending, that the buy request names the right course, and that the screen closes with a success toast. Nothing checks the low-balance path either. A short balance should block buying, and a recharge whose order comes back unpaid should show the server's message and keep the recharge screen open. Regressions in these flows would go unnoticed.

The test class already has what a flow test needs. `logIn` sets up a session and `openCourse(990, 0)` opens the detail of course 1 at 9.90 yuan, not yet bought. `click` and `next` press a view and return the intent it fires. `reply` and `awaitRequest` queue a canned server answer and wait for a request, and `shown` flattens the visible text into a pipe-joined string. The existing tests stop at the detail screen. The last one presses `share_layout` and checks that a `ShareView` dialog is showing. Pressing `register_layout` leads to `BuyCurriculumActivity`, and nothing follows that intent.

I want two tests that start from the same point, the buy screen as the course detail opens it. So I'll add a helper `openBuy(balance)`. It logs in, presses register on the detail, and asserts that the intent targets `BuyCurriculumActivity`. Then it queues the balance answer for the my-prize endpoint with `prizeAll` set to the given amount, builds the activity from that exact intent, and waits for the balance request. Using the intent the detail actually fires, not a hand-made one, also checks that the extras the detail passes are the ones the buy screen reads. A small `nextOf(activity, id)` that clicks and returns the next intent keeps the register and recharge steps short.

The first test uses a balance of 20. I expect the screen to show "Design course|9.9|" and "20.00元|". The price appears as 9.9, not 9.90, while the balance gets two decimals, so I'll assert both as they are rendered. Pressing `entry_btn` should open a confirmation whose `R.id.message` reads "确定花费9.9元购买该课程？". Pressing its `confirm` sends the buyCourse request, which must carry courseId=1. Then the toast "购买成功，开始学习" appears and the activity is finishing. I queue the buyCourse reply before the click so the request resolves on its own.

The second test uses a balance of 5, below the price. The balance line should read "5.00元（余额不足）|". Pressing `entry_btn` must not bring up a showing dialog. I'll allow for there being no dialog at all, since the detail test earlier may leave none. Then `recharge` leads to `RechargeActivity`, built from its real intent. The create-order endpoint answers orderId 77. The query endpoint answers code 500 with "订单未支付". I register the query answer through `backend.reply` directly, probably because it can be asked more than once. I'll check how `reply` differs before relying on that.

Entering 10 in `recharge_money` and pressing `recharge_btn` should send a create request with amt=10. After the payment step in the test setup reports a cancel, a query request with orderId=77 should follow. The toast must then be the server's own message, and the recharge screen must stay open. I still need to confirm that the test setup's payment step really answers cancelled, since the second test depends on it.

No production code changes. The new imports are `Dialog` for the confirmation and `ShadowToast` for reading toasts. Together the tests pin down the price and balance text, the confirm text, the course id and order id sent, the amount sent, the toast messages, and whether each screen finishes.